SetupMenu still takes its back and select commands and its disabled flag from the old Commands holder. The other menus and the cell input box now share these from SplashCanvas. SetupMenu needs to match so all screens use one source, and the separate holder can be dropped.

Right now SetupMenu's constructor adds Commands.back and, unless Commands.disabled is set, adds Commands.select and makes it the select command when not running in the emulator. commandAction reads Commands.disabled into a local and compares the incoming command against Commands.back. DifficultyMenu, MainMenu2 and CellInputBox are moving to SplashCanvas.backCommand, selectCommand, exitCommand, helpCommand and SplashCanvas.fastMode. SetupMenu has to follow. Otherwise its identity comparison `c == ...back` could test against a different Command object from the one other screens use, and the old holder can't be retired.

I only swap the references and leave the control flow alone. The local is still called `disabled`, and the early-return-unless-disabled pattern stays as it is, so behaviour keeps matching the other menus. Once every caller has moved, the Commands class still needs checking for leftover users elsewhere. A test should check that pressing back returns to `previous`, and that with fastMode false outside the emulator the select command is attached.